The right-hand navigation drawer cannot be closed with its own toggle. When it is open, toggling it leaves it open because the open state is read from the left edge. Each drawer's toggle should close its own drawer when that drawer is open.

In MainNavigationView, isDrawerOpen always asks the drawer layout about GravityCompat.START. The comment I'm adding says openDrawer and closeDrawer work on the view's own edge. For the view with id nav_view_right, that edge is END. So with the right drawer open, isDrawerOpen reports false, and toggleDrawer probably opens it again instead of closing it. The fix I want is to choose the gravity the same way: END when getId() is R.id.nav_view_right, otherwise START. Always checking both edges would be wrong, because an open left drawer would then make the right toggle try to close the right drawer. The left drawer keeps its current behaviour.

In MainScreenJobsTest, after the existing check that the touch dismisses the right drawer, the test should click btn3 and wait for the END drawer to open. Then it calls toggleDrawer on the nav_view_right view and asserts the drawer is no longer visible. This pins down the close path for the right drawer. The test needs an import of MainNavigationView for the cast.